The inspection system task tool and the grab-task list have no automated coverage, and nothing in the app opens either screen, so breakage goes unnoticed. Pressing a pushed task's grab button in the grab list probably does nothing, and the list may open its local store without the logged-in account. A user should be able to take a system's order from its task tool and see it among their tasks. A pushed grab task should appear in the list, show its detail, and when grabbed, reach the server, be stored as the user's task, open the inspection detail and leave the list.

The existing order-pool test opens the QPI home's quick entry and checks that taking an order from a project's pool stores it among the user's tasks. Two neighbouring flows have no such check. The first is a system's task tool, reached from the project's system list. The second is the grab list in EquipmentRushActivity, which fills from push messages. Nothing in the program starts either screen, so I start them with explicit intents, as the system would, after TestSupport.qpiLogIn().

Reading EquipmentRushActivity, I see two problems. In its setup, SQLiteManage is built from myAccount, but myAccount is not assigned before that point, unless some earlier code sets it, which still needs a look. The local store is therefore probably opened under an empty or null account rather than the logged-in user's. I plan to read it with QPIApplication.getString("userAccount", "") just before the SQLiteManage is created. The second problem is in the click handler. The grab branch, guarded by isRushing, is keyed on R.id.equip_relay. The control a user presses on a row is probably equip_scan, so grabbing does nothing. I will key the branch on R.id.equip_scan. The other fix would be to rename the view in the layout, but the handler is the place that holds the wrong id, and changing the layout risks other code that looks the view up.

For the system task tool, the test opens InspectSystemsActivity with mProjectId "301". It waits for three rows and clicks the one reading 电梯系统. It then follows the next started intent into InspectTaskToolActivity. That screen should list exactly one task, 电梯月度保养. Pressing 接单 should store taskId 5001 in INSPECT_TASK_URI and show the toast 操作成功. Afterwards the adapter should be empty, so the taken task does not linger.

The grab-list test has more edge cases. On opening with nothing pushed, the list shows the order_rush_list_empty toast, and I pin that. Pulling to refresh should cost exactly one more getGrabTaskMessageForUserTI.do request. Counting before and after avoids depending on how many calls the start-up made. I then feed a devicePatrolGrabTask message through MessageHelper.receiveMessage. Its end date is computed as tomorrow so the task is never treated as expired, whatever day the test runs. The row should then show 消防泵周巡检. Clicking the row found by 阳光里小区 should open EquipmentRushDetailActivity, whose text includes 5002 and the project name.

Back on the list, pressing btnRight with nothing chosen must give the order_rush_together_not_null toast rather than sending anything. That is the empty-selection case of the combined grab. I keep a reference to the row view before leaving, so that equip_scan is pressed on the same row. That press must open EquipmentInspectDetailActivity. It must also write a grabOrderTI.do request carrying "taskId":"5002"; I match it with a regex over the writes so the id is tied to that request. The task must be stored with helpUserFlag '1', and the list must end empty. These assertions fail on the old equip_relay key and on a store opened under the wrong account, which is the point.

Both tests live in the existing order-pool test class, so its header comment needs to describe the 接单 and 抢单 flows as well. I will use RuntimeEnvironment.getApplication() for the intents and ShadowToast for the toasts. Both tests lean on TestSupport.await with bounded waits instead of sleeps. The mock server data they rely on (project 301's systems, task 5001, device 7003) probably needs checking against the fixtures the other tests use.